The bounce on the function grid tiles is built on animation classes and methods with unclear short names (a set type `c`, a factory `j.a`, a listener `a_2.a_3` whose callbacks are `a`, `b` and `c`, and calls like `set.b(500L).a()`). Nobody can tell from reading `playBounce` what each call does, which callback starts the second phase, or which library it depends on. The bounce should be written against a readable, documented animation API so it can be maintained. Its behavior must stay exactly as it is: scale from 0.8 to 1.2, then back to 1.0.

`playBounce` builds a set with `new c()` and passes it two `j.a(view, "scaleX"/"scaleY", ...)` animators going from 0.8 to 1.2. It sets the duration with `b(500L)` and starts it with `a()`. A listener of type `a_2.a_3` is attached. Its callback `b` builds a second set from 1.2 to 1.0, also 500ms, and that phase is what leaves the view at scale 1.0. Reading the calls in context, `c` acts as an animator set and `a(...)` as play-together. `j.a` acts as a float property animator and `b` as the end callback. I'll move this to nineoldandroids' `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`, using the varargs form in place of the explicit float arrays.

The listener is the awkward part. The old interface has three callbacks. `Animator.AnimatorListener` has four: start, end, cancel and repeat. So I implement `onAnimationCancel` and `onAnimationRepeat` as empty, and the second phase goes in `onAnimationEnd`. `AnimatorListenerAdapter` would be shorter, but I'll mirror the existing shape with the full interface so it's easy to see that behavior doesn't change. One thing to check: in this API a cancelled set probably still reaches `onAnimationEnd`, so a cancel could still trigger the settle phase. That matches how the old `b` callback is used here, but I haven't confirmed it. The doc comment needs to name `onAnimationEnd` instead of "callback b".

The build needs the nineoldandroids dependency, and other files that import the `com.a.a` classes probably need the same migration, so I'll search for them. A test should check three things: after both phases the view's scaleX and scaleY are 1.0, the second phase starts only after the first ends, and each phase runs for 500ms.